Tidy up small naming and style warts across the offerwall activities, without changing behaviour. In the contact screen, the state-saving override names its bundle parameter oddly, and the error callback keeps a throwaway, misleadingly named resolver variable. These make the code harder to read and trip lint.

In EltetecContactActivity, onSaveInstanceState takes a parameter called savedInstanceState. That is the name onCreate uses for the bundle coming in, so it reads as if this method were restoring state when it is really writing it. The usual name is outState. Renaming it changes nothing: userInfo and csInfo are still put into the bundle only when they are non-null, under the same keys. In the onError callback, the ErrorMessageResolver goes into a local named eltetecOfferwallError and is used exactly once. I can build it and call getMessage in a single expression. The null check on the result stays, so a null message still shows no toast and the screen still closes.

The same clean-up runs through the sibling files: logTag2 and logTag3 become logTag, redundant findViewById casts go, the extra resolver local in the history screen goes, and the battery local becomes level. Everything is a pure rename or inlining, so the existing tests only need to compile and pass. No new tests are needed.